EmptyConversationCallback no longer lines up with the ConversationCallback interface. Several of its no-op overrides, for bot button clicks, message show and message click, use parameter types the interface does not declare, so the class fails to compile. It should again serve as a drop-in empty implementation that hosts can subclass, overriding only what they need.

Kotlin needs an override's parameter types to match exactly. Today onBotButtonClick, onMessageShow and onMessageClick in EmptyConversationCallback take a map whose values are typed Any?, while the interface types its values as Any. These are different types, so the compiler says each method overrides nothing and the abstract members stay unimplemented. Nullability is also drifting in the interface itself: onMessageShow and onMessageClick take a non-null MessageAnalytics, and onMessageShow a non-null params map. The empty class already accepts null for both.

I could widen the interface to Any? values, but the interface already uses Any, and that change would ripple into every implementer. Instead I keep Any as the value type in the empty class. In the interface I make the analytics argument and the onMessageShow params nullable, and the same goes for the string ids in onBlockUserSuccess, onDeleteConversationSuccess, onReportUserSuccess, onSendMessageClick and onAudioSendSuccess. Other implementers of ConversationCallback still need a look so they match. A test should check that a subclass overriding a single method compiles, and that onMessageShow(null, null) and onMessageClick(map, null) run without error.